The hotel review screen talks to its image loader and its pull-to-refresh layout through short, unclear names: a refresh layout typed as `i`, listeners named `d_2` and `b_2`, and calls like `a()`, `a(true)`, `b(true)` and `f(false)`. The avatar request is a chain of `.a(...)` calls. Nobody can tell which call finishes a refresh, which enables load-more, or what transform the avatar gets. The same problem exists in several other activities. The screen should use the libraries' documented API, with its behaviour unchanged, so the code is readable and builds against the real dependencies.

Today `refreshLayout` is declared as `i`. Pull-to-refresh is wired through an anonymous `d_2` whose callback is `a(i)`, and load-more through a `b_2` whose callback is `b(i)`. `f(false)` turns load-more off at start, and `loadReviews` later calls `f(true)` or `f(false)` depending on `hasNextPage`. The handler calls `b(bool)` and `a(bool)` on every 200, 404 and 500. The no-argument `a()` at the end of `onCreate` starts the first refresh. In the adapter, the avatar is loaded through `c_2.a(activity).a(url).a(placeholder)`, cast to `j`, given `.a(f_2.a(new d.b.a.o.o.b.i()))`, and sent `.a(holder.faceImage)`.

The problem is that one name, `a`, means four things on the refresh layout depending on its arguments, so every reader has to work out the meaning from context. The surrounding comments and usage tell me what each call does. `d_2` sits next to "下拉刷新", so it is the refresh listener, and `b_2` is the load-more listener. `f` matches "允许加载" / "禁止加载", so it enables or disables load-more. The no-argument `a()` is commented "启动刷新", so it starts a refresh automatically. In the handler, `b(success)` pairs with `a(success)` as finish-refresh and finish-load-more. On the image side, the chain reads as with, load, placeholder, apply and into. The transform on an avatar is probably a circle crop.

I'll map each call one-to-one onto the documented SmartRefreshLayout and Glide names:
- `setOnRefreshListener` / `onRefresh`
- `setOnLoadMoreListener` / `onLoadMore`
- `setEnableLoadMore`
- `finishRefresh` / `finishLoadMore`
- `autoRefresh`
- `Glide.with().load().placeholder()`, then `apply(RequestOptions.bitmapTransform(new CircleCrop()))` and `into`

I'm deliberately not restructuring anything. I could fold the repeated finish pair into a helper or tidy the raw cast. That would mix a behaviour-neutral rename with real changes and make the review harder. I keep the cast, as a raw `RequestBuilder`, so the chain compiles the same way.

Ordering has to survive the rename. `autoRefresh()` must stay after `handler` is assigned, because `loadReviews` reports back only through it. Load-more must still start disabled. The refresh callback must still reset `pageNum = 1` before calling `loadReviews`, so a refresh replaces the list instead of appending. The handler still finishes both refresh and load-more on every outcome, passing `true` only for 200. I'm not changing that.

Other places need the same treatment. `MeishiXiangqingActivity`, `TuijianActivity` and `XinshouZhinanActivity` use the same refresh types and calls. `MeishiXiangqingActivity` also needs `RoundedCorners` for its image transform, and further screens probably follow the same pattern. Several things still need a check:
- whether the layout behind `R.id.refreshLayout` is a view that implements `RefreshLayout`;
- whether the build declares Glide and a SmartRefreshLayout version that has `OnLoadMoreListener` and `setEnableLoadMore`;
- whether I've read every `a` overload in the other screens correctly.

A test should pin down four behaviours:
- Opening the screen triggers exactly one review load.
- A 200 response finishes refresh and load-more successfully and notifies the adapter, while 404 and 500 finish both unsuccessfully and show the message.
- Load-more is enabled only after a response reports a next page, and is disabled again otherwise.
- A bound row requests the avatar URL with `purchase_detail_face` as placeholder, applies a circular crop, and targets `faceImage`.